Several frames pass bare magic numbers into shared UI helpers. Button renderers get colour/action codes like 3 and 6, and ID formatters get a registration-number length of 9. Readers cannot tell what these numbers mean, and if a code or the length ever changes, every copy must be found by hand. Replace the literals with named values so intent is clear and behaviour stays identical.

In the dividends frame, the "R" button (budget assignment, calling dbo.divi_rozpocet) is built with FioButtonRenderer(table,"R",3). The "OK" button (mark as done, dbo.divi_hotovo) passes 6. The RN_registrace column uses new FioIdNumberFormater(9). The same 9 appears wherever RN_registrace or RN_konto is formatted in other frames, and setColorAction(4) appears in the registration states view. These are the same codes repeated with no name. I want named constants on the owning classes: FioButtonRenderer.ACT_WARNING, ACT_EDIT and ACT_DETAIL, and FioIdNumberFormater.LENGTH_RN.

I keep the constants on the renderer and formatter themselves, not on a local helper or per-frame fields. That way every caller shares one definition, and the name reads at the call site. This is purely a rename, so the concern is matching values exactly. ACT_WARNING probably needs to equal 3, ACT_EDIT 6, ACT_DETAIL 4 and LENGTH_RN 9, and I need to check that in the classes before substituting. Otherwise button colours or RN padding silently change. The same sweep covers similar literals elsewhere, such as history type 11, customer type 110109 and the separator orientation. A test should assert the constants' numeric values and that an RN still formats to nine digits.